The buy-info list adapter points at its item layout, child image layout and fallback image with hard-coded integer resource ids. These numbers are unreadable and break whenever resource ids are regenerated. The layout inflation and image placeholders could then point at the wrong resource or crash. The adapter should refer to these resources by name, the same way the related binding classes and adapters are being updated.

Right now `BuyInfoAdapter` inflates its row with `inflater.inflate(2131493090, ...)`. The nested `ImageAdapter` passes `2131493093` to its super constructor, and the Glide call uses `2131230987` for both `placeholder` and `error`. None of these literals tells a reader what they mean. They also depend on the exact id assignment of one build. If a layout or drawable is added or removed, the numbers can shift and quietly point somewhere else. The row layout id has to match what `BuyInfoListItemBinding` uses, and that class is moving to `R.layout.recycler_item_buy_info_list` at the same time. So I switch the adapter to that name too, and the two stay in step through the compiler and not by coincidence. The child layout becomes `R.layout.recycler_item_buy_prdouct_info_list_child`, spelled that way, and the drawable becomes `R.drawable.ic_image_error`. I import `com.dorvenix.databinding.R`, which is the `R` the sibling binding files now import.

I am not changing any behavior. The click listener still does nothing when `images` is empty or the entry URL is empty. The binding cast stays as it is. My main risk is choosing a name that resolves to a different id than the old literal. I should check that these names exist in that `R` and map to the intended layouts. A quick test that inflates a row and the image child, and that loads a failing URL to show the error drawable, would confirm the wiring.